The article screen currently behaves like the ZalraTec articles screen: it opens the same fixed astrology page and sends "go to kundli" to the same shared mobile page. It should have its own start page and its own mobile target instead, while the ZalraTec screen keeps its present URLs. All the other menu entries should work the same on both screens. The two screens serve different content, so reusing one screen's pages on the other sends readers to the wrong place.

The menu test loops over ActShowZalraTecArticles and ArticleActivity with a for-each over Arrays.asList. For each screen it checks that the webview's last loaded URL is AppConstants.astrologyUrl. It clicks through share, feedback, rate, about, ask-astrologer and shop, then checks that goto_kundli loads AppConstants.mobileUrl. After that, new_match must start BoyParticulars and finish the activity. Because both screens are held to the same two constants, the test would fail once ArticleActivity loads its own pages.

I keep one loop and make the expectations per screen. I hold the screens in a List<Class<? extends Activity>> (hence the java.util.List import) and iterate by index. Two arrays sit beside it: the expected home URL and the expected mobile URL. Index 0 stays on the AppConstants values and index 1 holds the article screen's own pages. The test's values for the article screen are probably set up for tests elsewhere, and I still need to check where ArticleActivity reads them from. A map keyed by class, or two separate test methods, would also work. Parallel arrays are the smallest change, and the shared menu assertions stay in one place. The catch is that the array order must match the list order, so it is easy to break.

The banner check in the screens test changes alongside. ShowPrediction, ArticleActivity and ActShowZalraTecArticles now expect BaseActivity.adBannerLayout to be the slot's child. The old loose check allowed either the slot or its first child as the banner's parent. assertSame now requires the parent to be exactly the slot, so the test pins both the per-screen URLs and where the banner sits.